The dialog that appears when a cheat error is detected still relies on the old dialog wrapper, the old no-ripple click modifier, the old countdown start action and the old countdown state field. The other dialogs (settings, user/login) are moving to a shared set of compose helpers and a reworked countdown view model. This dialog should match them so it keeps compiling and behaves the same.

Today CheatErrorDialog opens through Dialogs.Dialog with a no-op dismiss. It starts the countdown once from a LaunchedEffect keyed on Unit, draws the frame and "miss it" images with plain Image, and exits the process from a noRippleClickable box. It shows the remaining time as remainingMillis / 1000 followed by " s". The settings and user dialogs are switching to the Dialogs entry point, ComposeWidgets.image, and clickableArea(false), where false appears to turn off the press effect. I want this dialog on the same helpers instead of keeping the old ones alive for a single caller. The view model side changes with it: the start action is now StableBase.Default, and the millisecond value is now exposed as cheatErrorNum. That name is unclear for a countdown, but it is the field the state offers, so I read it and still divide by 1000.

Behaviour should stay the same. The effect stays keyed on Unit so the countdown starts only once, the dismiss lambda stays empty, the exit button still calls exitProcess(0) without a ripple, and the sizes and constraints do not change. I still need to check that StableBase.Default really maps to starting the countdown in CountdownViewModel. A test should render the dialog and check that the countdown text appears in whole seconds with the " s" suffix, and that starting happens once across recompositions.